The file manager screen checks and requests storage access through helpers whose names are unclear, such as h0.f and g_2.b with callback methods a() and b(). Nobody can tell which callback means granted and which means denied. The same helpers are used on the drawing screen and in the media picker. The permission handling should read plainly in Java and Kotlin callers: a clear check for "is this granted" and a clear request that explains the reason and reports grant or denial. Behaviour must stay the same: the file list loads once all-files access is granted.

FileActivity gates its content on MANAGE_EXTERNAL_STORAGE in two places, onCreate and refreshContent, using h0.f. In showPermissionEmpty, the "去授权" button calls g_2.b with a reason string and an anonymous g_2.a. Its b() loads the file list, and its a() forwards to g_2.a.a_2.a(this). That last call looks like an interface default being called from Java. I can only work out which callback is success by reading the bodies. Other screens such as DrawActivity2 use the same calls, so I want one shared helper with meaningful names: isGranted(context, permissions…), and request(activity, reason, callback, permissions…) with a Callback interface that has onGranted and onDenied.

I'll write the helper in Kotlin as an object with @JvmStatic, so Java can call PermissionHelper.isGranted and PermissionHelper.request directly. onDenied gets an empty default body, so Kotlin callers only override onGranted. The Java side still has to implement onDenied. There I call PermissionHelper.Callback.DefaultImpls.onDenied(this), which keeps the old shape of delegating to the default. That only works if the Kotlin interface defaults are compiled the DefaultImpls way, so I need to check the compiler's -Xjvm-default setting. For MANAGE_EXTERNAL_STORAGE on R and above, isGranted must use Environment.isExternalStorageManager(), because checkSelfPermission will not report it. Requesting it means opening the settings page with REQUEST_SETTINGS, not the runtime dialog. For that reason I rely on refreshContent re-checking and loading the list when the screen comes back; onGranted won't fire on that path.

The callers in DrawActivity2 and the picker need the same renames. Tests should pin down a few things. isGranted must return false for all-files access when the app is not a storage manager. refreshContent must show the loading empty view and start loading once access exists. Cancelling the reason dialog must call onDenied and must not start loading.